The price-transformation dispatcher builds its currency formatters through two helper classes in the utilities package whose names are unclear and whose behaviour is hard to follow. I want this code to depend only on CurrencyFormatting itself. The formatting must not change: no cents for the visual transformation, cents for the plain formatter, and the current default locale.

Today the zero branch reads Locale.getDefault() on each invoke. It hands PriceVisualTransformation a formatter from CurrencyFormattingExternalSyntheticLambda2(0, locale). The else branch builds createCurrencyFormatter(2, this.code, locale2) and wraps it in CurrencyFormattingExternalSyntheticLambda0(…, 1). From the arguments I take the first to mean "precision 0, this locale, currency given per call". I take the second to mean "format a Number with this formatter". I will write both as plain Kotlin lambdas that call CurrencyFormatting.createCurrencyFormatter directly, and then drop the two imports. I do not add another wrapper class, because the lambdas already fit the CurrencyFormatter typealias and the (Number) -> String return type.

In the zero branch the currency comes in with each call, so the NumberFormat has to be built inside the lambda. The locale, though, stays the one captured at invoke time. The else branch can build its formatter once and capture it. Branch 1 takes no locale and stays as it is. PriceVisualTransformation's parameters are being renamed, but I pass them by position, so that does not matter. A test should check three things: the zero branch formats with no fraction digits for the currency passed in, the else branch shows two digits, and a locale change between invokes is picked up.